The screen tests for the plates (marketing, efficiency, operate, bidding, finance, HR, projects, dynamic profit, staff records) tap a condition or hand back a chooser result while the screen's own earlier requests may still be in flight. When a late answer lands after the next choice, it can overwrite what that choice should show, so the tests can go flaky. Only the marketing plate test waits for the screen's pending answers, and only in some of its helpers. Every one of these tests should wait for a screen to finish answering before making the next choice, the way a user would.

Right now the marketing plate test holds its own private `settle(Activity)`. It reads the Volley `RequestQueue`'s private `mCurrentRequests` set by reflection, from the queue behind `NetWork.getInstance(...)`. It then waits through `AppRun.waitFor` until no request in that set carries the tag `SimpleName_hashCode` of the activity. The test calls it in `pickProjects` and once between choosing and checking the legend. It does not call it in `popup`. The other plate tests have no such wait. Their `choose`, `pick`, `types` and `search` helpers click a condition or call `receiveResult`/`onActivityResult` as soon as the first visible value appears, even though the screen may still have requests outstanding.

The cause is a race. A screen's answer to an earlier query can come back after the test has already made the next choice, and then it overwrites the state the test is about to check. The fix is to wait before each choice, not to make the later assertions tolerate stale data. Waiting on the tagged requests is the right signal, because a screen's requests carry its tag. Polling for some visible text would not work in general, since a stale answer can look just like a fresh one.

Copying the private helper into every test class would spread the same reflection in many places, so I'm moving it into `AppRun`, next to `waitFor` and `login`, as a public static `settle(Activity)`. It keeps the same tag format and synchronizes on the set while iterating, because Volley's dispatcher threads change it. The marketing test then drops `settle`, `requests()` and the imports for `RequestQueue`, `NetWork`, `Field` and `Set`, and calls `AppRun.settle`. It also gains a call at the top of `popup`. In the other tests, the helpers call it first, and several of them must now declare `throws Exception`. The DynamicProfit, HR and Projects tests call it inline before a result is handed back.

There are edge cases. A screen whose tag has no pending requests returns at once, which is fine. If a screen never tags its requests, settle does nothing, so that is worth checking per screen. The reflection depends on Volley keeping the field named `mCurrentRequests`. The tests themselves are the check: the existing legend and count assertions should now pass every run, without depending on timing.